The Hilt base class for MosaicFragment is written against helper types and calls with unclear names, such as j_2, U8.f_2, A1_2.l, K4.d_2.x, a.a_2.D, g0_2 and X8.b_2. Nobody can tell what it implements, what it checks, or which library behavior it relies on. That makes it hard to review, debug or upgrade. The class should keep exactly the same behavior: lazy component creation, injection on first attach only, the retained-fragment check, the context-fix flag, the view-model factory and the wrapped layout inflater. It should say all of this through the documented Hilt and AndroidX APIs.

BaseHiltFragment is the Hilt base for MosaicFragment. It wraps the fragment's context in a component-manager context when first attached. It builds the fragment component lazily under double-checked locking on componentLock, and injects fields once. It also overrides the default view-model factory and the layout inflater. Every one of these steps goes through a type or static call whose name is unclear: j_2 for the wrapper, U8.f_2 for the component holder, A1_2.l for the precondition, K4.d_2.x for the flag and a.a_2.D for the factory. The behavior is probably right, but a reader has to guess what each call does, and the comments are the only guide.

Going by the comments and how each call is used, these calls line up with the standard Hilt runtime. The interface is GeneratedComponentManager, and the holder is FragmentComponentManager. The wrapper is the ContextWrapper that FragmentComponentManager.createContextWrapper returns. U8.f_2.c, which is compared against the activity, matches FragmentComponentManager.findActivity. A1_2.l, which takes a condition and a message, matches Preconditions.checkState. The flag read in ensureComponentManager matches FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory call matches DefaultViewModelFactories.getFragmentFactory, and g0_2 matches ViewModelProvider.Factory. I'd rather point at these directly than add local aliases or comments explaining the odd names. The library types are what other Hilt code and the docs use, and they carry their own meaning.

I type the componentManager field as plain ContextWrapper, not a concrete wrapper class, because that is what createContextWrapper returns. I keep componentHolder volatile as a FragmentComponentManager so the double-checked locking still holds. The interface becomes GeneratedComponentManager<Object>. The existing generatedComponent method, and anything that reads componentHolder, still needs a look to confirm the signatures match. The injected and injectedOnce flags and the lock stay as they are.

The edge cases are the same as before. In onAttach, the check must still pass when componentManager is null and fail when the fragment is reattached to a different activity. The wrapper keeps the first context it wrapped, and the message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Preconditions.checkState throws IllegalStateException. Whatever A1_2.l threw should be confirmed, in case any caller catches a specific type. In onGetLayoutInflater the wrapper is built around the LayoutInflater itself, not a context. That needs the createContextWrapper overload that takes an inflater. The flag in ensureComponentManager is still read from super.getContext(), only when the manager is first created.

Other parts of the project probably still use the unclear names. That includes MosaicFragment, code that touches componentManager or componentHolder directly, and the generated injector interface. Each needs checking, and the imports need the matching Hilt dependencies on the classpath. Where another file expects j_2 or U8.f_2 as a type, it has to move to ContextWrapper or FragmentComponentManager along with this class.

A test should cover the following. Attaching once injects fields exactly once, and attaching again to the same activity does not inject again. Attaching to a different activity throws IllegalStateException with the message above. The inflater returned by onGetLayoutInflater has a context that resolves to the component wrapper. getDefaultViewModelProviderFactory returns the Hilt factory wrapping the superclass factory. Concurrent calls that build the component produce a single FragmentComponentManager instance.